The search screen's code carries redundant casts and conversions. Results from getRefreshableView() are cast to ListView before setAdapter is called, and refersh calls toString() on a value that is already a String. This is noise that static analysis flags. It should be removed without changing behaviour, so the search flow stays easier to read and maintain.

In the search activity, both the news branch and the gov-affairs branch wrap ptrLv.getRefreshableView() in a ListView cast before setting newsAdapter or govAdapter. Those casts are redundant only if ptrLv's declared type is generically bound to ListView, so that getRefreshableView() already returns ListView. I believe that holds, but I still need to check the declaration of ptrLv before dropping the cast. If it were a raw type, removing the cast would break compilation. In refersh(String text), the parameter is already a String, so text.toString() just returns the same object. Calling text.trim() directly, or passing text straight to serachNews, behaves the same. The asymmetry stays as it is: gov affairs and smart service get the trimmed text, and news gets the untrimmed text. The null handling stays the same for gov affairs and smart service, because a null text throws in either form. For news, though, a null text is now passed to serachNews instead of throwing.

The same cleanup applies elsewhere. GovAffairsMoreActivity has the same ListView cast. HomeFragment casts getFunctionFragment() to FunctionFragment, and MenuFragment casts list.get(position) to BaiduWeather.Weather. Each of those depends on the declared return type or the list's generic type already matching. No new tests are needed beyond confirming that the build compiles and the search lists still populate.